The thumbnail-processing callback in the account details screen calls its bitmap parameter "rawImage", even though the bitmap it receives is the processed result, and null means processing failed. The name misleads readers about what gets assigned as the avatar. It should say "processed" so the handler reads correctly.

Today onThumbnailImageProcessingTaskFinished takes a Bitmap named rawImage. If it is null, a ThemeDialog with the "avatar cannot be processed" title and message appears and the old avatar stays. Otherwise the bitmap goes to assignNewAvatar. The comment already says that a null bitmap means processing failed, and the method name says the processing task has finished. So the argument is the task's output, not raw input, and "raw" contradicts both. I'll rename the parameter to processedImage everywhere it appears in the method: the null check and the assignNewAvatar call.

This is a pure rename and behaviour does not change. I could leave the comment alone or reword the callback. Renaming the parameter is the smallest fix that makes the code agree with the comment. Java parameter names are not part of the method signature, so the interface declaration and the callers compile unchanged. The interface's own parameter name probably deserves a look too, for consistency. There is no new behaviour for a test to check. Existing tests, if any, for the null-shows-dialog path and the non-null-assigns-avatar path should still pass.